Tests that go through the app have to nudge the main looper's clock by hand, with fixed durations, whenever the app does something on a timer. Examples are the auto-advance after a right answer and the post-submit step on the account screen. This is brittle and unlike a real device. Tests should be able to just tap and then see the screen the app reaches by itself.

Today AccountScreenTest, after tapping "提交", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then run.settle(). PracticeScreensTest has a next() helper that idles for 800 ms to get past the 700 ms auto-next. This is needed because settle() only runs idle() on the main looper. Its clock never moves, so delayed tasks never fire unless a test pushes time forward with a guessed amount. Each new delayed behaviour needs yet another manual jump.

The fix belongs in the shared runner. I make AppRun move the main looper's clock by the real elapsed time on every pass, the way a device's clock moves. settle() then waits until the screen is quiet with nothing due soon, or until it has stayed unchanged long enough, so the one-second practice tick does not keep it waiting. With that in place, the manual idleFor calls, the next() helper and the Looper, Duration and shadowOf imports come out of both test files. The tests should pin down that a right answer on its own reaches the next question and the final 10/10 result, and that the account flow reaches "回到首页" after submitting with no manual clock step.